On the verification-code screen, the flow that arrives with flag 101 (default) never gets past "请输入密码", because the password supplied by the previous screen is ignored. Network failures there are also swallowed silently. Verification should use the handed-over password, and a lost connection should show a toast.

In the flag-101 path, VerifyCodeActicity sets str_ps from the "pw" intent extra and leaves et_pw hidden. verifyPhone then overwrites str_ps with et_pw's text anyway. A hidden, untouched field is probably empty, so TextUtils.isEmpty fires and the user sees "请输入密码" with no way to type a password. Only the reset flow shows et_pw. So str_ps should stay as it is when falg is 101, and be read from et_pw otherwise. I don't want to move the et_pw read into onCreate, because in the reset case the user types the password after the screen opens. The empty check should stay for both paths, since a missing extra in the 101 case still deserves the prompt.

onError is currently empty. It should show R.string.error_nonet_again, matching what the sibling activities now do. A test should drive the 101 flow with an empty et_pw and assert the request goes out. It should also stop the server and assert that toast.